The news fragment and several sibling fragments override lifecycle hooks and call accessors through unclear names like T(), wpoiwepowmovnwo(), wergergesddfbwq(), b() and g(). These read as nothing, and if they do not match the real fragment callbacks, the page-view tracking and setup logic may not run. The fragments should use the standard, readable fragment lifecycle and context accessors.

In this fragment, fetchNews passes wergergesddfbwq() into DeviceIds.resolveLanguage. There is also a T() override that calls super and tracks a "launcher" page view, and a wpoiwepowmovnwo(Bundle) override that runs the setup. Nobody can tell from those names what they hook into, which makes the lifecycle order hard to reason about. The comment about sourceCount growing on a reused view only makes sense once you know the method is onActivityCreated. I am renaming them to the framework names: getContext(), onResume() and onActivityCreated(Bundle). The super calls, tracking and setup logic stay as they are. Wrapping the odd names in helpers would keep the confusion and give nothing back.

The same names show up in FacebookFragment, TwitterFragment and NewsListFragment, and probably elsewhere. Those files also use b() for getActivity(), g() for getArguments() and C() for getView(), so they change together. After the renames, @Override has to compile against the real base classes. AbstractListActivity and BaseFragment still need a look, in case they declare the old names themselves. A test should pin down that onResume fires the page-view tracking with the "launcherid" argument, and that onActivityCreated still runs setup.